The browse-jobs test plays a station through the search panel with several inline steps: toggle the menu, type a query, wait for one result, tap it, wait for the player bar. Other tests probably need the same flow. Make it one shared, reusable step so those tests stay short and consistent.

Right now BrowseJobsTest opens the search panel with activity.toggle() and types "Rhapsody" into editText1. It then waits until SearchList has exactly one row, taps row 0, and waits for the MediaPlayer bar to be shown. Only after that does it switch tabs to check the related stations. I think this sequence is generic: play something from search so it lands in recents. Other tests probably want it too. Copying it means copying the single-result wait and the player-bar wait as well, and those are the parts that are easy to get wrong. So I'll pull it into a helper on AppTestSupport, playFromSearch(activity, query).

The helper has to do the same steps in the same order and block until the player bar is visible. The tab switch and the related-stations wait should only run once playback is confirmed. It needs its own access to waitFor, rows and tapRow, or equivalents, and that still needs a look. The test should still end up asserting two related stations.